The storage helper MmkvUtils (and ConnectorService's connector count) now expose their values through explicit get/set functions rather than Kotlin properties, so the SDK facade and the callback code that read and write them through property syntax no longer match that API. Callers need to use the explicit accessors, with reading and saving the server and system configuration behaving exactly as before.

Today the serverConfig getter builds a ServerConfig from MmkvUtils.deviceNumber, CCAddress and CCPort. The setter compares each incoming field with the stored value, writes only the ones that differ, and raises a single reboot flag, so several changed fields lead to one reboot request and an unchanged config posts nothing. The systemConfig getter reads MmkvUtils.ethernetCfg and builds one EthernetName per stored entry. The device number is already written through saveDeviceNumber, while the address and port are assigned as properties. With MmkvUtils moving to getX/setX functions, each of these reads and writes becomes getDeviceNumber, getCCAddress, getCCPort and getEthernetCfg, plus setCCAddress and setCCPort, and SdkCallBackImpl's report line uses getSerialNumber, getProtocol and ConnectorService.getConnectorCount.

I'm keeping it a mechanical rename. The comparisons, the write-then-flag ordering and the single reboot check stay as they are, so behaviour should not shift. I'm not adding a wrapper layer that keeps the old property names, because that would hide the new API and leave two ways to reach the same storage. Other callers of these accessors probably exist and still need a look. A test should check three things: a config with several changed fields saves all of them and produces exactly one reboot request, an identical config produces none, and the getter returns what was saved.